The class that turns a deal item's suggested price into props is called PromotionPriceMapper2. That name says nothing about what it does and reads like a leftover copy. Every mapper that takes it as `suggestedPricePropsMapper` should use a descriptive type name, so the deals mappers are easier to read and keep up.

Today FreeGoodTabPropsMapper takes a constructor parameter `suggestedPricePropsMapper` typed as PromotionPriceMapper2, which it imports. The class is built from GetPriceToConsumerUseCase and ConfigUseCase and produces suggested-price props. The "2" suffix and the "PromotionPrice" wording don't match that job, and the parameter name already describes it better. I'm renaming the class to SuggestedPricePropsMapper so it matches the parameter name everyone already uses. A typealias or a wrapper would leave the confusing name alive, and the constructor and behaviour stay the same.

This is a pure rename, so every reference has to move at once. That means the class declaration and the Koin factory in getCommonsMappersModule. It also means the mappers that inject it: ComboItemMapper, ProductCellMapper, DealsCellMapper, FreeGoodsDetailsScreenPropsMapper, and this one. DiscountDetailsCellRulesTest builds it directly and needs updating too. The Koin binding resolves by type, but a missed site would still fail at compile time, because the old name would no longer resolve. I should search for any remaining mention of the old name. No new test is needed; the existing tests should compile and pass unchanged.